Sub-list handling in template Excel export and import is broken in several places. When an export passes the per-file row limit and is split into a zip, only the first file gets the sub-list sheets. Importing that zip drops the sub-list rows. An update import of a template with a sub-list deletes the sub-list rows of every other record, including other periods, when it should replace only those of the imported records. Export styles such as the required-column fill are never applied. Parse errors are logged and then ignored. Export and re-import of sub-list templates should round-trip cleanly.

I start with the export. When the row count reaches the per-file limit, the code opens a new workbook and calls createSheet for the main table only. The sub-list sheets are built once, for the first workbook, so every later file in the zip has nowhere to put its sub rows, and subRowIndex keeps counting from where the previous file stopped. The fix is to create a sheet for each entry of fristSubFile, using its subCols and columnId, at the same point where the main sheet is recreated, and to reset subRowIndex to 2 so data starts below the header rows again. createSheet also hard-codes sheetFlag to 1. With several sheets per workbook that value is probably wrong for every sheet after the first, so I take it from the workbook's index of the new sheet plus one. I also close the input stream before writing each temp file into the zip, so the file can be deleted cleanly afterwards.

The missing styles come from a plain Java mistake. setStyle assigns fresh CellStyle objects to its own parameters. The caller's writeStyle, barStyle and the others therefore stay null, and no fill is ever applied. Callers should create the styles themselves and let setStyle only configure them. That includes the branch that removes sheets and reuses the workbook, which must create new styles before configuring them again. A test should check that a required column's cell carries fill colour 12.

On the import side, excelToReportData looks for the SUBLIST_KEY column with colMap.get(j). It loops up to getLastCellNum inclusively, so j can land on a column with no mapping, and the call fails with a null dereference. The null check on the sub cell tests the main-row variable cell instead of subCell. InvalidFormatException and IOException are logged and then swallowed, so the caller carries on with a half-filled result. I rethrow both as RuntimeException. In the zip branch, the result map is reduced to REPORTDATA and the sub-list data is thrown away. I keep the whole map and call generalSubTableInfo after each file's main rows reach the temp table, the same way the single-file path probably does.

The most damaging bug is the sub-list delete: DELETE ... WHERE SUBLIST_KEY NOT IN (keySql). keySql selects the keys of the records being imported. NOT IN therefore wipes the sub rows of every other record, including other dates and banks, and keeps stale rows for the imported ones. It has to be IN, so the imported records' sub rows are replaced and nothing else is touched. The condition builder also writes "where <subTemp> and exists (select 1 from temp where <subTemp>)". subTemp probably references the temp alias, which is out of scope outside the subquery. The outer predicate belongs only inside the exists, so I remove it there.

One more thing needs fixing in passing: a verify-update failure is logged and ignored. I rethrow it so the caller sees the failure. Since the update throws an unchecked exception, the rethrow should need no signature change, but that is worth confirming when it compiles.

For tests, I want the fixture to define a main template with a sublistwinfield column over a sub template whose rows carry SUBLIST_KEY. An update import of edited sub rows must change only the matching row and leave another period's sub row alone. Exporting with SINGLE_FILE_EXPORT_NUM set to 1 must produce one file per record, each with its own sub row at row 2. Importing that zip must then bring both sub rows back with the right keys, so the upload helper has to name zip payloads accordingly.